Several GraphQL validator visitors (query complexity, query depth, subscription, field, and variable) each carry their own private copy of the logic that turns a fragment node into the fragment whose selections get visited. The copies have drifted apart: some fall back to the document's fragment definitions and some do not. All visitors should resolve fragments the same way, following what the fragment validator recorded in the node modifier context.

In this visitor, visitFragment calls a private resolve method. It returns an inline fragment unchanged. It returns null for a spread that nodeModifierContext reports as unknown or cyclic. Otherwise it returns getModifiedFragmentNode. The depth and subscription visitors have identical copies. The field and variable visitors have a longer resolveFragment that also keeps the document and, when the context has not yet resolved a spread, rebuilds it from the document's fragment definitions with modifyWith. With five copies the behaviour can drift. The document fallback also means those visitors do not fully trust the fragment validator's result.

I will move this logic into one shared helper, common_utils.getResolvedFragment(strand, nodeModifierContext, fragmentNode). It keeps the inline, unknown and cyclic handling. Each visitor then calls the helper and drops its private method. I am not keeping the document fallback. The context is meant to be the single source of truth, so the field and variable visitors no longer need their document field. Tests should pin down that inline fragments, resolved spreads, and unknown or cyclic spreads behave the same in every visitor, and that a spread used across operations is still visited.